Visibility toggling across the UI goes through static calls on the `InteropHelpers` object, such as `InteropHelpers.setVisibleOrGone(view, flag)`. These read awkwardly in Kotlin and repeat the helper name at every call site. Callers should instead be able to write `view.setVisibleOrGone(flag)` directly on any view, with behaviour unchanged.

Right now `RedemptionInstructionsVisibilityBinder` takes `binding.expandableRedemptionInstructions` as an `SDMExpandableCardView` and passes it with the flag to `InteropHelpers.setVisibleOrGone`. The same pattern appears in many handlers and view holders: payment note, empty cart group, spinner background, shipping group, offers views and others. The helper is only a static wrapper. Kotlin can express it as a top-level extension in `app.interop`, imported as `app.interop.setVisibleOrGone`, and called as a member on the view.

I move every call site rather than keeping the object method around as a shim. That avoids having two spellings, and the import change is mechanical. The semantics must stay the same: true means visible and false means gone. Call sites that negate the flag, like `MobileGroupVisibilityUpdater`, keep their `!hideGroups` logic. I still need to check that the extension's receiver type covers `SDMExpandableCardView` and view groups. A small test should pin down that true gives VISIBLE and false gives GONE.